The order model's `createOrder` and `payOrder` methods only fetch the factory order and the competition order. The names suggest they create or pay for an order, which misleads anyone reading the detail screens. Rename them so each name matches the fetch it performs.

Right now `OrderModel.createOrder(id)` calls `getFactoryOrder(id)` and `payOrder(id)` calls `getCompetitionOrder(id)`. Both are plain reads moved to the io scheduler and observed on the main thread. The presenter's methods share these names. `FactoryOrderDetailActivity` calls `createOrder` on create, on pull-to-refresh, after the pay-success alert and in `onResume`. `CompetitionOrderDetailActivity` uses `payOrder` at the same points. The payment itself goes through `requestPayUrl`, `requestWxPay` and `requestPayPal`, so "pay" in these names is plainly wrong.

I'll rename to `loadFactoryOrder` and `loadCompetitionOrder`, which fits the existing `loadOrderDetail`. Each name has to change together in the `OrderContract.Model` interface, `OrderModel`, `OrderPresenter`, every call site in both activities, and the comments that mention the old names. Behaviour doesn't change. Both paths still end in `showOrderResult`, and refresh still clears the spinner right after sending the request. I'm not fixing either of those here. A build confirms nothing still refers to the old names, and a test can check that each method hits its matching service endpoint.